Two request builders in the login request manager, the one that fetches a token for a social identity and the one that binds a social account, each compute the snsToken parameter with their own copy of the same null-guarded lookup. This should read from one place, the same way snsId already does, so the two calls cannot drift apart.

In getToken4Sns and in the bind request, the snsToken parameter comes from an inline ternary: an empty string when identity.ids is null, otherwise identity.ids.get(LoginUtil.KEY_SNS_TOKEN). The snsId parameter, beside it in both methods, already goes through a private static snsId(identity) helper, and extras go through extra(identity, key). So the token is the only identity-derived value that is still copied by hand, and a fix to one copy could easily miss the other. I am adding a small private static snsToken(identity) next to snsId and calling it from both places. I am not folding it into extra(), because I have not checked that extra's null and default behaviour matches, and behaviour has to stay exactly as it is now.

Edge cases do not change. A null ids map still sends an empty string. A map that has no token key still passes null to params.put, as it does today. The WeChat tests, now running on the shared harness, exercise both getToken4Sns and the bind path, including the made-up-token refusal. They should still pass, and they confirm that the token actually sent stays the same.